The article models import a filename helper, FileNameUtil, from two different ad-hoc packages: files in one model and fileutil in another. This is inconsistent and fragile. Every model should use one well-known, maintained library for stripping extensions and getting base names from downloaded file names. The headline, body and caption file names they build must come out the same as before.

Right now CCIArticleModel imports FileNameUtil from the files package. It calls removeExtension on the name of the file FileManager resolves for articleUrl, then appends "_headline.html" and "_body.html" to the result. CCIArticleImageModel imports a FileNameUtil from fileutil instead and uses getBaseName to build the caption file name. So there are two packages with the same class name for one job. Rather than fold one into the other, I'll switch both to Apache Commons IO FilenameUtils, which has removeExtension and getBaseName with the same names. The call sites stay simple one-for-one swaps.

The risk is behaviour drift. FilenameUtils.removeExtension strips only the last extension, so a name like "a.tar.html" becomes "a.tar". I need to check that the old helper did the same, and that it treated names with no dot the same way. The build also needs the commons-io dependency added, and probably the old helper packages removed once nothing else imports them. A test should pin the derived headline, body and caption file names for typical and multi-dot names.